The range seek bar's public API has been renamed, and some callers still use the old names. Every slider view needs to compile and behave as before against the renamed API. Range-change callbacks must keep arriving, so that item selection still follows the user's dragging.

RangeSliderItemView registers an anonymous RangeSeekBar.OnRangeSeekBarChangeListener<Integer> and overrides onRangeChanged with the bar, the min and max values, the direction and the fromUser flag. The listener interface now declares onValuesChanged with the same parameters. The old method therefore no longer overrides anything, and the @Override annotation breaks the build. Even without the annotation, the callback would never fire, and the model's selected items would stop following the thumbs. The fix is to rename the override and leave the body alone. The selection is still rebuilt from scratch, with minValue and maxValue both inclusive. I keep the signature identical rather than adapting it, since only the name moved.

The other selector views are being moved onto the renamed API at the same time. They now call normalizedToPixel instead of normalizedToScreen and toPixel. They call isFullRange instead of isAllSelected. RangeSliderSelector's onSelectionChanged calls cancelDrag where it used to call refresh. A test should confirm that dragging still calls the listener. It should also check that a range such as 1 to 3 selects exactly three items, so the inclusive bounds are pinned down.